Trigger classes' `evaluate` methods return bare 1 or 2 to say whether an event fires. Readers have to guess which value means "triggered", and comments keep repeating it. Every trigger should express the outcome by name, with behaviour unchanged, so the code is readable and consistent.

In HueSensorMotionEvent.evaluate, a sensor-id mismatch (compared ignoring case) returns 2. Motion detected with stored state 1, or no motion with stored state 2, returns 1. Everything else falls through to 2. The same 1/2 convention appears in every trigger's `evaluate` across Twitch, OBS, Lightroom and Hue. Nothing in the literals says which value means "fire", so each class needs comments to explain it.

I'll use named constants, EVAL_TRIGGERED and EVAL_NOT_TRIGGERED, that all the BaseAction subclasses can reach. They probably belong in BaseAction. I'm choosing constants over changing the return type to boolean or an enum because callers probably compare against the ints, and the `int evaluate` signature stays unchanged. The constants must keep the values 1 and 2 exactly. A test should confirm that the Hue matrix (mismatched id, detected/state 1, not detected/state 2, other combinations) still returns those values. Comments that say "returns 2" may need updating later, and the callers still need a look.